The camera preview view misbehaves in several ways. Reopening the camera tears down more than it should. A resolution update is wrongly skipped as "unchanged" when only one dimension matches. The supplied preview buffer is ignored. The surface texture leaks when destroyed. A failed parameter read leaves the camera held. All of these should work correctly.

Several small defects sit in the same class. In the update path, a reopen calls releaseCamera() before openCamera(cameraConfig). That is probably the full teardown, meant for when the view is done, so I want doCloseCamera(), which only closes the device before reopening. The resolution check returns 3 when oldWidth equals config.width or when oldHeight equals config.width. That is both a typo and the wrong operator. It should return 3 only when width matches width and height matches height. Otherwise a change to just the height, or a height that happens to equal the new width, is wrongly treated as a no-op.

The preview setup calls addCallbackBuffer(buf) but then registers with setPreviewCallback. That callback ignores queued buffers and allocates a new one each frame. The error message already names setPreviewCallbackWithBuffer, so I switch to that call. I still need to check that the callback re-adds the buffer after each frame. In onSurfaceTextureDestroyed the camera is paused and surfaceAvailable is cleared, yet the method returns false. False tells TextureView that we will release the SurfaceTexture ourselves, which we never do, so it should return true. When getParameters throws a RuntimeException, the camera field is nulled without release(), which leaves the device locked for other users. Tests should cover a height-only resolution change, a reopen followed by normal preview, and a second open after a parameters failure.